The equals method on TbManagTxnInfo throws a NullPointerException when one of its optional fields is set on the receiver but null on the object being compared. This affects the reversal date and time, online log, SAM id, the four spare fields and the response time. Comparing two records that differ only in whether such a field is filled should simply return false. The same defect exists in the equals methods of other transaction info classes, which need the same fix. Callers that dedupe or match records cannot rely on equals while it can crash.

The equals method in TbManagTxnInfo has two kinds of field checks. Mandatory fields such as sStatus, sParMon and sParDay compare the toString of both sides directly. Optional fields use a ternary: if this object's field is non-null, it compares this field's toString with the other object's field's toString; otherwise it requires the other field to be null too. The comment above these checks admits the weakness: only this side is checked for null, and the other side is dereferenced. So when this.sReversalDate is set and tbManagTxnInfo.sReversalDate is null, calling toString on the null throws instead of returning false. The same applies to sReversalTime, sOnlineLog, sSamId, sField1 through sField4 and sResponseTime. The reverse case, this null and the other set, already returns false correctly.

The smallest fix that keeps each check on one line is to wrap the other side in String.valueOf rather than calling toString on it. String.valueOf(Object) returns the literal text "null" for a null reference and otherwise calls toString, so for non-null values the comparison stays the same. For a null other side, the non-null receiver's text is compared against "null" and normally fails, giving false. I considered an explicit null check on the other side, or comparing through Objects.equals on the string forms. Both mean restructuring every ternary. The single-call substitution is mechanical and easy to apply the same way in the sibling classes, which use several styles: a ternary guarded on non-null in TbOnlTxnUptInfo, if/else blocks in TbOnlTxnInfo, and a null-first ternary in TbOnlTxnErrInfo.

Edge cases: with String.valueOf, a receiver field whose own string form is exactly "null" would now equal a null field on the other side, which the explicit null-check approach would not do. I should weigh whether such values can realistically occur in these fields before settling on this. The both-null and receiver-null paths do not change. The mandatory fields still call toString on both sides, so they will still throw if either side holds a null there. I am leaving them as they are because they are meant to be always populated. The comment above the block describes the old dereferencing behaviour and probably needs rewording so it no longer claims the other side must be non-null.

The same pattern has to change in TbOnlTxnUptInfo, TbOnlTxnInfo and TbOnlTxnErrInfo for every optional field, such as sStoreCounterId, sPosId, sAtc, sCreditAuthCode, sTxnSrc and sMerchId. Other info classes probably follow the same template and still need checking. hashCode does not need to change, since equal objects still compare equal by the same string forms.

A test should build two otherwise identical TbManagTxnInfo instances and, for each optional field, set it on the first and leave it null on the second. Equals should then return false without throwing, and swapping the receiver should also give false. It should also confirm that both-null fields still compare equal, that equal text still compares equal, and that differing text still compares unequal. Similar tests for the sibling classes would keep them from drifting apart.